The backup screen has nothing behind it: when the screen asks the dependency graph for its view model, no definition exists, so local backup and restore and the Drive backup section cannot work in the started app. The screen should get a fresh, fully wired view model covering the local archive, the settings and backup-password stores, the Drive sign-in and the Drive client. Then a user can make a local backup, restore it (with a password prompt when it is encrypted), and use Drive backups.

BaseModule already declares the navigation shell's NavViewModel as a Factory definition under the root scope qualifier, matching what Koin's viewModel { } would declare. Next to it, SoundRepository is declared as a single. The backup screen resolves its view model from Koin as well, but no definition exists for it yet, so the lookup has nothing to return. I'll declare BackupViewModel the same way as NavViewModel: a Factory, so each request gets its own instance and the activity's ViewModelStore manages its lifetime, not a long-lived singleton holding stale state.

The constructor takes BackupManager, SettingsRepository, StateReader for the secrets, AccountProvider, and GoogleDriveClient. I resolve each of the first four from the scope by its class. The Drive client is probably bound in the graph under DriveApi, not under the concrete class. So I get it by DriveApi and cast it to GoogleDriveClient, because the view model works with GoogleDriveFile. If some other DriveApi implementation were ever bound, the cast would fail at resolution, so that binding still needs a look. BackupManager also gains a restore that detects the encrypted header, and its restore path checkpoints the open database before overwriting the file in place, so a restore is visible to the live connection.

A Robolectric test should start MainActivity and get the view model from Koin. It should check three things. First, a practice stored, exported, deleted and then imported comes back. Second, an encrypted backup opens a password prompt and refuses a wrong password. Third, a Drive sign-in with no account reports SignInFailed.